The social settings screen tells the profile controller what happened by passing bare integers to ProfileController.Events.make: 1, 16, 10, 11, 12, 13, 14, 23, 24. Nobody reading the screen can tell which event each number means without opening the controller, and nothing ties the numbers to the controller's own definitions. If someone renumbers or inserts an event, these calls can silently send the wrong one. Each event sent from this screen should be identified by its name, so the intent is readable and stays correct when the event list changes. The same cleanup is happening across the other profile, history, GPS and video screens.

Right now every user action in SocialFragment becomes a Bundle built by ProfileController.Events.make with a literal int. The back button passes 1 and the help button passes 16. A confirmed Strava disconnect passes 11. Map My Ride disconnect passes 14 and Training Peaks disconnect passes 23. Successful logins pass 10, 13 and 24, and each of those bundles also carries the token under ProfileController.Keys.TOKEN. The social-enabled switch passes 12 with the boolean under Keys.VALUE. The fragment then hands the bundle to container.handleEvent.

The behaviour is fine. The problem is that the numbers say nothing. A reader has to go look up what 23 or 24 mean. The call sites also have no compile-time link to the controller, so they would drift if the event ids were ever renumbered.

The fix is to refer to the named constants in ProfileController.Events: BACK, HELP_REQUESTED, STRAVA_DISCONNECT_REQUEST, MAP_MY_RIDE_DISCONNECT_REQUEST, TRAINING_PEAKS_DISCONNECT_REQUEST, STRAVA_LOGIN_SUCCESSFUL, MAP_MY_RIDE_LOGIN_SUCCESSFUL, TRAINING_PEAKS_LOGIN_SUCCESSFUL and SOCIAL_ENABLED_CHANGED. I still need to check that each of these exists in the controller and holds exactly the value currently hard-coded at that call. Otherwise the "cleanup" would reroute an event. For example, BACK must equal 1 and TRAINING_PEAKS_LOGIN_SUCCESSFUL must equal 24.

I could have added a small local helper or local constants inside the fragment. That would just create a second copy of the numbers, the very thing I'm trying to remove. Using the controller's own names keeps a single source of truth. It also matches how the sibling fragments are being changed. BadgeListFragment, ChallengeStatsFragment and GpsMapListFragment use ProfileController.Events.BACK. UserBillingFragment uses COUNTRY_SELECTED, REFRESH_USER_DATA and USER_DATA_SUBMIT. HistoryFilterFragment and RealVideoListFragment do the same against HistoryController and RealVideoController. Switching to an enum would be a larger API change to make() and handleEvent, and it isn't needed for readability.

Some things must stay exactly as they are:
- The container null checks.
- The extra payloads: the token parcelable and the isChecked boolean.
- The branching on portalId in onPortalDisconnectionConfirmed, which compares against Item.ITEM_ID_STRAVA, Item.ITEM_ID_MAP_MY_RIDE and Item.ITEM_TRAINING_PEAKS.

The odd indentation in those callbacks is left alone so the change stays focused. Any other fragment that still passes raw ints to make() should get the same treatment, and that needs a project-wide search.

For testing, the useful check is that each UI action still produces a bundle whose event id equals the controller's handler expectation. Clicking back and help should yield BACK and HELP_REQUESTED. Each portal disconnect confirmation should map to its portal's request. Each successful login should carry the right event plus the token. Toggling the switch should send SOCIAL_ENABLED_CHANGED with the checked value. A simple assertion that the constants keep their previous integer values would also catch an accidental remap.